The shared click dispatcher has fallen out of step with the classes it drives: the player controllers, the media controller, the stranger-detection fragment, the push-to-talk view, the sticky notice holder, the QR code fragment, the banner and the progress-bar button. Its references no longer match their members, so the module will not build. The multi-stream retry button also reports "playback ended" to its listener rather than asking for a retry. Every click kind should work against the current APIs and keep its documented behaviour. A retry click should ask for a retry.

The dispatcher switches on `kind`, casts `target` and pokes at fields and methods of the cast object. Most of those names belong to an older shape of the target classes. The media controller is now reached through `startPlayback`, `isPlaying`, `isPaused`, `playId`, `seekRetrying` and `currentPosition`. The push-to-talk binding exposes `ivPtt` and `viewRippleBackground`, with `stopTalkAnimation` and `onTalkStop`. The sticky notice holder carries `doNotDisturbStickyNoticeListener.onStickyNoticeClick`. The banner and auto-quality button are `btnBnLeft`, `btnBnRight` and `ivQualityAuto`, and the progress button uses plain `progressLoading` and `buttonProgressBarEnable` properties. So most of the work is mechanical renaming. I have to keep each branch's logic exactly as its comments describe it.

Kind 1 is more than a rename. Today the retry click on the grid live-stream controller hides the status group, shows the spinner and the live icon, and then calls `listener.onPlaybackEnd()`. That tells the host the stream finished, which is the opposite of what a retry button means. I'll call `onRetry()` on the listener instead. That is probably the callback the host uses to reopen the stream, in the same way kind 0 calls `openVideo()` on its own player.

Nullability changes how several calls are written. In both player controllers, the status group, the loading progress, the live icon and the listener are nullable now. I'll use safe calls so a click that arrives before the views are bound, or after they are released, is silently skipped instead of crashing. `callBack` on the QR fragment gets the same treatment. `qrSaver` is also nullable there, but I'll use `!!` on it. Any exception from getting the file is already printed and swallowed by the surrounding try/catch, so a missing saver ends the click quietly, just as the comment promises. The media controller paths keep `videoView.mediaController!!` for the sound call, as they do today. The stranger-detection fragment now hands out its binding through a `binding()` function, so the `!!` goes away. Its swipe-refresh view needs a `recyclerView` property for the fab branch. That comes from the swipe-refresh view class, which is changing alongside.

I won't rewrite these branches into something tidier, such as moving the logic into each target class. The dispatcher is what the views are wired to, and the sibling click dispatcher is being updated the same way, name for name, apart from its Snackbar branch, which now runs the action listener and the dismissal itself. Moving behaviour around would make the change much harder to check against the comments that pin down ordering and bounds.

The edge cases I must preserve:
- Rewind subtracts 8 only when `currentPosition >= 8`, so 5 stays at 5 and 20 goes to 12.
- Fast-forward adds 8 with no upper bound.
- Pause fires only when `isPlaying()`.
- Resume fires when `isPaused()` or `seekRetrying` is set.
- The retry-seek branch resets `playState` to 0, clears `completed`, sets `seekRetrying` and seeks to the current position.
- Sound is 100 or 0.
- The push-to-talk branch notifies the listener before marking the view inactive.
- The progress button skips the loading state when `calendarDateOfBirth` is true but still notifies its listener.
- The first banner text sends an empty string with true; the second sends its content description or an empty string with false.

Tests should pin down a few things:
- Kind 1 calls `onRetry` and never `onPlaybackEnd`.
- Kinds 0 and 1 tolerate null views and a null listener.
- The rewind and forward arithmetic at 5 and 20.
- The pause and resume guards, and that `MediaPause` and `MediaSetSound` receive `playId`.
- The fab-only scroll to position 0.
- A null `qrSaver`, or a file that does not exist, never reaches `onSaved`.
- The progress button's loading and enable state, both with and without `calendarDateOfBirth`.